In the quote adapter's bind method, the file variables have misleading names. `personalFile` holds the quote's title file and `personalFileAv` holds its author file, so the code is hard to follow. Rename them after what they hold, with no change in behaviour, to match the naming cleanup going on in the other adapters and dialogs.

In `CitatAdapter.onBindViewHolder` I build three paths under the private "images" directory, one each for Tm, Ct and Av plus `idNote` plus "Citat", ending in `/position.txt`. The Tm file gives the title, or an empty string if it is missing. The Ct file is read with no exists check, so a missing file throws. The Av file gives the author, or "Автор" if it is missing. Two of these variables are named `personalFile` and `personalFileAv`, and those names say nothing about their contents. I'll rename them `titleFile` and `avtorFile`. `avtorFile` matches the existing `avtor` variable, and `titleFile` matches what the comment and moment adapters are getting.

This is a rename only. The paths, the exists checks, the throwing read of `desFile` and the "Автор" fallback all stay exactly as they are. I'm also leaving the redundant second exists check and the `desccription` spelling alone, to keep the change narrow. Nothing outside this method refers to these locals, so no other file has to change for this one. There is no new behaviour to test, so an existing build and a manual bind check are enough.